Every native-ad extractor that implements AdDataExtractor names its two methods differently, such as toJson, extractJson, parseNull or buildNativeAdJson. Their second parameters also use different types. The extractors should share one consistent method contract so callers can treat all networks uniformly and new adapters are easy to write.

The InMobi parser exposes toJson(Object), which builds JSON from an InMobiNative and returns an empty object for other types. It also has extractJson(Object, MediatorInfo), which returns the stored data only when it is a JSONObject and null otherwise. The other adapters implement the same two responsibilities under unrelated names: getLoaderJson, toJsonFromData, parseData, extractFromMediator and extractData. Their second parameter is sometimes MediatorInfo and sometimes a raw or wildcard AdViewHolder. The interface contract is probably being unified, so each implementation has to match it exactly or it no longer overrides anything.

I'll rename the first method to extractAdViewData and the second to extractAdData, typed on AdViewHolder<?>, across every adapter. That is less churn than keeping per-adapter aliases. Behaviour stays the same. The JSONObject-or-null rule for the holder's data and the empty-object fallback both remain. Call sites that use the old names still need a look. A test should check that InMobi returns holder JSON unchanged and returns null for data that is not JSON.